The Known, Ignore and Save meaning buttons under a reader page don't act on anything yet. They should apply to the word the reader tapped last. A word without a card is marked known or ignored. A word that already has a card gets its card's status changed instead. Save meaning saves the word as a card with its first meaning. The page's highlighting should then reflect the new status, so readers can work through a page without opening popups.

The page view model already has per-word actions: `markKnown`, `ignoreWord`, `updateCardStatus` and `addMeaning`. Each one launches an action object in `viewModelScope` and returns its `Job`. Each also needs its word data passed in explicitly, as the popup does. The view model keeps the last tapped token in `selectedToken`, but nothing ties the page-level buttons to it. I'll add two view-model methods so the branching lives in one testable place rather than in click listeners.

`markSelected` takes a `CardStatus`. If the token's `WordStatus` is `Card`, it forwards `status.value` to `updateCardStatus`. Otherwise it picks `markKnown` for Known and `ignoreWord` for anything else. `addSelectedMeaning` looks the token up in `wordsFlow` by its text normalized with `TextNormalizer` and the page `locale`. Both methods return null when nothing is selected, and `addSelectedMeaning` also when no word matches, so a tap does nothing. I return the `Job` so the fragment can join it and then have the token controller refresh that term's highlight across pages. The refresh must wait until the write lands, not run on click.

A test should select tokens directly and click each button. It should check that a plain word becomes known, that another becomes ignored, and that a word with an existing card has its card status changed rather than a term status written.